In the tax years list, a row whose model year has no entry in the year-total map can display the debt amount from some other row. Rows without a total should show an empty debt field, so users never see an amount that belongs to a different year.

In the bind method of TaxYearsAdapter, I look up getYearTotal() using the model year converted to a decimal string. When a value is found, it gets formatted with ACBATextWatcher.numberFormatter and "AMD" is appended before it goes into debtText. When no value is found, debtText is never touched. The comment even says so. Because this is an adapter built on DMBaseAdapter, the holders are probably recycled, so a holder that earlier showed a year with a total will keep that text when it is rebound to a year without one.

The fix is an else branch that sets debtText to an empty string, and the comment gets updated to match. Hiding the view is another option, but that would also change the layout, and clearing the text is the smallest fix. This matches how tvYear and tvInfo are set on every bind. A test should bind a holder to a year with a total, then rebind it to a year with no map entry, and check that debtText ends up empty.